The start harness can only open the launcher, or one activity given by class name with extras, and then follow whatever activities that opens. Many screens are reached only by sending a yrcx:// URL over the in-app bus, so they cannot be opened from the harness today. I want to give such a URL when starting the harness, see on the console what the bus answers, and get the screenshot and view list of wherever the app ends up.

Right now StartHarness builds an intent from start.activity and start.extras and shows it. It then runs a loop of up to five hops. Each hop idles the main looper for three seconds, takes the next started activity from the shadow and shows it. Finally it writes target/start.png and target/start.txt. Nothing ever goes through YRMiddleServiceManager, so screens that are opened only by a bus request are out of reach.

I'll move the hop loop into a private follow(Activity) that returns the last activity reached. I call it once after the first show, so the app's own startup redirects settle before any request is sent. Then, if the start.route property is not empty, I call YRMiddleServiceManager.INSTANCE.request(route, null) and print the route next to its response. That makes errors like no service or no function visible. I follow again from the current activity, because the service probably starts its activity from that context, and write the result. I'm using the synchronous request rather than requestAsync, which keeps the harness simple and puts the response on the console. It also means a service that only answers asynchronously won't show an answer there. Passing null params is fine: the query values in the URL become the parameters. If the route is empty, the behaviour is unchanged, because only the split into follow calls differs. A check should run with a known route and confirm that start.txt shows the routed screen. It should also run with an unknown service and confirm that an error response is printed.